The chat screen has no test showing that the conversation history comes back when the chat is reopened. A user who sends a message, leaves the chat and opens it again for the same account should see their earlier message and the reply about today's calorie intake. Right now nothing catches a regression there. A test for this also runs into a second problem: in a window opened after another one in the same test, reading the on-screen texts can return stale or missing content. Reading the screen should reliably reflect what that window actually shows.

Today `texts(chat)` just collects `Screens.texts` from the chat window's decor view. That works for the first window a test opens. But when a second `ChatActivity` is opened after the first is finished, the host apparently never gives the new window a layout pass. Its frames still run, yet its root's measure and layout stay pending, so the Compose content either isn't placed or holds old state. A history test reads exactly that second window, so `texts` would not see the restored messages even when the app shows them correctly.

The fix I want is to force the Compose root to measure and lay out before reading texts. `RootForTest.measureAndLayoutForTest()` does that directly on the owner. `send` already finds the `RootForTest` by walking the decor view's children breadth-first with `generateSequence`. I'll pull that walk into a shared `composeRoot(chat)` helper, have `send` use it, and have `texts` call `measureAndLayoutForTest()` on it before delegating to `Screens.texts`. I could instead add more `frames(...)` calls or request layout on the decor view. But frames already run without the layout happening, and going through the host's layout path is the very thing that isn't working, so laying out the Compose root directly is the most targeted option. The helper takes the first `RootForTest` it finds. The chat has one Compose root, so that is enough. A dialog or second root would need a closer look.

The new test `eTheHistoryShowsWhenTheChatOpensAgain` opens the chat for a fresh number, sends "我今天还能吃多少", finishes the activity, waits, and reopens it with `logIn = false`. It then asserts that the sent text appears and that some text starts with "今天已摄入0千卡，还可以摄入". The prefix check keeps the test independent of the remaining-calorie figure. The `e` prefix probably keeps it ordered after the existing tests.